The cart subcomponent factories, starting with the order-cancel one, do not compile as Java source. The `create` method names the subcomponent implementation by a dollar-sign name that does not resolve to a source type. The assignment of the wrapped arguments to `argumentsProvider` also fails to type-check. The factories need to build again without changing what a subcomponent receives.

`create` in this factory declares its return type and its local `impl` as `DaggerCartComponent$OrderCancelSubComponentImpl`. The subcomponent implementation is probably a nested class of `DaggerCartComponent`, so that dollar name only works at the binary level. In source it has to be written `DaggerCartComponent.OrderCancelSubComponentImpl`. The arguments are wrapped with `InstanceFactory.create(arguments)`, and its declared return type probably does not match the type of `impl.argumentsProvider`. I'll cast the result to a raw `InstanceFactory` before assigning it. The method already suppresses unchecked warnings, and the object is the same one `create` builds, so nothing changes at runtime. A double raw cast also compiles, so I won't spend effort collapsing it.

Everything else stays as it is. `Preconditions.checkNotNull` still rejects null arguments first. The arguments provider is still assigned before the `DoubleCheck`-wrapped interactor provider, and the interactor still gets the cart component's dependencies and repository providers. The sibling factories need the same treatment: can-not-change, web payment, cart finish, delivery interval, repeat payment and edit-address checkout. Repeat payment also needs a raw `Provider` cast around its side-effect-flow factory, plus the import for it. A test should confirm these factories compile, that null arguments throw `NullPointerException`, and that the interactor and view model see the same arguments instance.